The scanner's FragmentCallbackAdapter implements interfaces from the bare `menu` and `result` packages instead of the real AndroidX callback types. Because of that it cannot be handed to toolbar menu-click or activity-result APIs that expect the framework interfaces. It should plug into those APIs directly.

FragmentCallbackAdapter holds a single `target` object and serves several callback roles: TabLayoutMediator.TabConfigurationStrategy, plus a result callback and a menu-item-click listener. The last two are typed against `result.ResultCallback` and `menu.MenuItemClickListener`. These packages have unclear origins and are not the AndroidX contracts. So anything registering this adapter with an activity-result launcher or a toolbar's menu-click hook needs the AndroidX types, namely ActivityResultCallback and Toolbar.OnMenuItemClickListener. Wrapping the adapter in another shim would only add an indirection. Switching the implemented interfaces and imports is the direct fix. SizeSelectionTabMenuListener gets the same swap to OnMenuItemClickListener.

I need to check that the adapter's method signatures match. OnMenuItemClickListener expects `boolean onMenuItemClick(MenuItem)`, and ActivityResultCallback expects `onActivityResult(O)`. Since I'm using the raw ActivityResultCallback, its parameter type is Object. Any method still named after the old interfaces has to be renamed. The old `menu` and `result` types should probably be removed once no other code references them, which still needs a look. A test should register the adapter as a toolbar listener and as a result callback, then confirm each call is routed to `target`.